The gallery picker activities depend on the Kotlin runtime just to pass a "start the picker" callback to the permission helper. Each one carries a hand-written wrapper class that extends a Kotlin internal function-reference type and returns Unit. Each also has an empty companion object and an explicit empty constructor that nothing uses. The goal is to drop the Kotlin standard library as a dependency of these Java classes and keep the permission-then-start behaviour exactly as it is.

Right now ActivityResultHelper.register takes a kotlin Function0<?> and calls invoke() on it when the read-pictures permission is already granted. Because of that, GallerySinglePickerActivity and GalleryMultiPickerNativeActivity each define a StartPickerAction. That class extends FunctionReferenceImpl, implements Function0, casts its receiver back to the activity, calls startPicker, and returns Unit.INSTANCE. GalleryPickerCustomActivity instead uses a lambda that returns Unit.INSTANCE. All of this ties plain Java code to Kotlin internals, and FunctionReferenceImpl is not a stable public API. The public static Companion fields and their empty classes, plus the no-arg constructors, do nothing.

I'll change register to take a java.lang.Runnable and call run(). That lets every caller pass this::startPicker, so the wrapper classes and all the kotlin imports can go. Runnable is the obvious existing zero-argument, no-result type, so there's no reason to add a custom interface. Removing the Companion field and class is a small API break if any code outside these activities refers to it, so I still need to search for uses. I should also look for any other callers of register, including Kotlin ones, which would still compile via SAM conversion. The explicit constructors can go because the default constructor matches them. A test should check two paths: startPicker runs right away when permission is granted, and a permission request with the activity's request code is made otherwise.